The warship girls list fragment is written against unclear single-letter names: its lifecycle overrides are called a(...), and it reaches its arguments, context, span count, first visible position and RecyclerView helpers through l(), n(), b() and a(...). The click callback is called onListClick, while sibling list fragments already handle onItemClick. This makes the screen hard to read and review. It also risks drifting from the standard Fragment, RecyclerView and click-listener API that the rest of the app is moving to. The fragment should use the standard names and keep its current behaviour.

The fragment does three things today. In a(Bundle), which plays the role of onCreate, it reads its arguments through l(). It takes "key_name" as the category name and "key_data" as a parcelable list of girls that can replace the initial empty list, and only when that list is non-null does it build the card items. In a(View, Bundle), the view-created step, it clears the ghost title and builds a GridCardAdapter and a two-column GridLayoutManager using n() as the context. It also installs a span lookup that gives title rows layoutManager.b() columns and every other item 1. It then adds a spacing decoration of 9dp sides, 10dp top and 7dp bottom, plus a scroll listener. That listener clears the toolbar title while layoutManager.n() is 0 and otherwise shows the category name. Clicks arrive in onListClick, which tracks an event and opens the material screen.

None of these names say what they mean, and several are overloaded. n() is the fragment's context in one place and the layout manager's first visible position in another. The comments even have to explain what layoutManager.n() returns. The sibling fragments in this group are being moved to onCreate, onViewCreated, getContext, getArguments, addItemDecoration, addOnScrollListener and onItemClick. ManagerFragment already implements onItemClick with the same listener-style signature. That suggests the click contract this fragment should satisfy is onItemClick, so onListClick needs to follow, or the override will stop matching once the listener uses that name. The listener interface and BaseListFragment still need a look to confirm they declare exactly these names.

I could leave the single-letter overrides in place and add readable wrappers that delegate to them. That would keep two vocabularies alive and would not help the @Override annotations line up with the standard lifecycle. Renaming in place is the honest fix. The mapping is mechanical: a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, l() becomes getArguments(), n() on the fragment becomes getContext(), layoutManager.b() becomes getSpanCount(), layoutManager.n() becomes findFirstVisibleItemPosition(), and the RecyclerView a(...) calls become addItemDecoration and addOnScrollListener. The comment that names layoutManager.n() is updated to match.

Behaviour should not move, so I check the edge cases as they stand. A null bundle still skips everything, and a null "key_data" list still leaves no cards. The title helpers test getContext() instanceof GhostActivity, so a null context simply does nothing. When the list is empty, findFirstVisibleItemPosition probably reports no position rather than 0, so the title would show. That matches what the current comparison with 0 already does, and I am not changing it here. The cast in the click handler still assumes GridCardItem.

The other fragments move the same way. ManagerFragment, DomWarshipFragment and MaterialListFragment switch to the same lifecycle and RecyclerView names. DomWarshipFragment also renames its page-change callbacks and its LiveData observe call, and switches its click handler to onItemClick. MaterialListFragment also uses onDestroyView and getResources. The base classes and the listener interface must expose matching signatures, or every @Override in the group breaks at compile time.

A test should pin down four things. The category name and girls are read from the arguments. Title positions span the full row while other positions take one column. The toolbar title is empty at first visible position 0 and set to the category name otherwise. A click opens the material screen with the clicked item's id and title.